In BaseChatActivity, the handler fields `errorHandler` and `resultHandler` have misleading names. `errorHandler` also gets the normal "photo copied" message, and `resultHandler` is the one the processing step reports to. Rename them after the stage each serves, so the photo flow is easier to follow and maintain.

BaseChatActivity has two handlers. `errorHandler` wraps a PhotoResultHandler. `resultHandler` wraps a PhotoDoneHandler. preProcessPhoto copies the picked image into photoFile and then sends what 0 to `errorHandler` on success. PhotoPreProcessTask retries preProcessPhoto, and only if it still fails does it send what 2 to the same handler. PhotoProcessTask reports its outcome, success or arg1 = 1 with the exception message, to `resultHandler`. So the names say "error" versus "result", but the real split is by stage, pre-processing versus processing. Anyone reading `errorHandler.sendEmptyMessage(0)` would take it for a failure path.

I'm naming them `preProcessHandler` and `processHandler` rather than renaming the handler classes, because the split by stage is the real one. Behaviour and message codes stay the same. The fields are package-private, so I update their uses in PhotoProcessTask and PhotoPreProcessTask along with the Javadoc comments that name them. Other users in the package still need a search. No new test is needed; compiling and checking that the existing photo flow still works is enough.